Two bugs in the CORE soldiers need fixing. The corrupted boss does not start at full health once its raised MHP and gear apply. A friendly CORE soldier can be killed outright by a blow equal to its remaining HP, even when the player has not turned on it. Both soldiers should start at full health and survive such a blow.

Today the takeDamage override in ActiveCORE and CorruptedCORE only offsets a blow when getHP() - damageBase < 0. A hit that lands exactly on 0 slips through, even though 0 HP counts as defeat. The guard should catch that case as well, so the comparison becomes <= 0 in both classes, and their doc comments need to change with it. CorruptedCORE also raises its MHP and adds gear in its constructor but never resets hp afterwards. The fix is to set hp to getMHP() after the gear is added, rather than trying to predict the final MHP earlier in the constructor.

The test in CharacterTest should pin down both behaviours. A new CorruptedCORE should have getHP() equal to getMHP(). An ActiveCORE placed on the map takes damage equal to its current HP with a null attacker. The player is presumably not on its hitlist, so the blow should be offset. After checkDefeat the guard should still be in map.getCharacters().